The connection-status row on the terminal information screen uses its own label string from the presentation module's resources. It should use the shared core connection-status string instead, the one the other terminal information rows and singletons already use, so the label stays consistent and is defined in one place.

Right now `TerminalInformationStatusRow` imports `R` from `com.telvarix.android.core.presentation` and takes its fixed label from `terminal_information_status_label`. The rest of the terminal information components import `com.telvarix.android.core.R` and use `cy__`-prefixed strings. For example, the firmware row uses `cy__terminal_information_firmware_version`, and the status-row singletons build their label from `cy__terminal_information_connection_status`. This row is the odd one out, so the same label can drift between the singleton preview content and the real row. The fix is to switch the import to the core `R` and reference `cy__terminal_information_connection_status`.

The layout, the `TerminalInformationRow` structure and the label-versus-value behaviour stay as they are. Once nothing references the old presentation string, it can probably be deleted, but I should search the project for other uses before removing it. A screenshot or UI test should check that the status row's label shows the core connection-status text in both the loading and non-loading states.